Several run tests in other packages start instances through a helper on the instance-execution test class, so they depend on that test class for shared test support. Starting an instance from a template should go through the shared test-support templates helper instead, so the tests stop depending on each other.

Right now RemoteAutomaticClientTest calls InstanceExecutionTest.start(service, t), which stores the template and starts an instance. Other run tests do the same: WorklistRunTest, OfficeActivitiesRunTest, BrowserActivitiesRunTest and ShippedComponentsRunTest, the last one through a static import. Using a test class as a utility library ties these tests to it. TestTemplates in the testsupport package already provides logIn and is the natural place for this helper. I am moving start there, along with whatever it needs, such as TemplateStatus. I am not duplicating it in each caller.

In this file the change is a one-line swap to TestTemplates.start(service, t). The other InstanceExecutionTest helpers stay where they are: assign, activity, param, await and data. Elsewhere I need to drop imports that are now unused, like the static start import and a few in InstanceExecutionTest. The existing test still pins down the behaviour, because the instance must complete and the xml value must read "<remote>42</remote>".